The PMV delivery screen has several defects that corrupt data or confuse field staff. The capture date is built by reparsing the date's text under a fixed zone, so near midnight it can save the wrong day. Refreshing the pending list deletes the local records before the server answers, so a failed connection leaves the list empty. A beneficiary who needs both INE and CURP evidence can end up with those sections hidden. After one delivery is saved, the next beneficiary's form keeps the previous checkboxes, radio answers and amount. Each of these should behave correctly.

The capture date in `fechaActual` is computed once, when the fragment is built. The code takes the first 19 characters of `Fecha.toString()`, which hold the weekday, month, day and time, appends " CDT " and the current year, parses that string with `Date.parse`, and formats the result as yyyy-MM-dd in the device's default zone. If the device is not on CDT, the local wall-clock time is read as a CDT time and shifted, so near midnight the saved day can be off by one. `Fecha` is already a date, so I will simply format it directly in the default zone. It will still be built once, so a fragment kept alive past midnight keeps the earlier day. I am not changing that here, and the comment will keep saying so.

`descargarDatos` calls `CsPmv.EliminarFaltantes` before it even builds the request. Any timeout or server error then leaves the user with no pending beneficiaries, and nothing returns them until a later download succeeds. I will delete only once the server's answer is clearly authoritative: right after `response.getJSONArray("Benef")` returns, or when the error handler gets a `networkResponse` with status 404, which the server uses to mean "none". Other failures, such as no network, other status codes, or a body missing "Benef" so that getJSONArray throws, will leave the local rows alone. Deleting after reading the array, not before it, covers that last case. A malformed row partway through the loop still leaves the earlier rows stored, as before.

There is also an edge case with an empty "Benef" array. The panel switch sits inside the loop on its last iteration, so with zero rows the progress bar stays on and the download icon never comes back. Since an empty array now also clears the local table, I will add a branch for a zero-length array that hides `pb` and shows `imgDescargar` again. The panels themselves stay as they were. The error handler still shows the same "NO SE ENCONTRARON REGISTROS" alert for every failure, and I am keeping that.

In the evidence block, the `ineCurp` check opens both `lnIne` and `lnCurp`, but the separate `ine` and `curp` checks that follow overwrite the visibility and `flag_ine`/`flag_curp`. So `ineCurp == "2"` only ever affected `btnGuardar`. The fix is to make each later check also open its section when `ineCurp` is "2". I will keep the separate checks and not reorder the blocks, because the final state must still depend on `ine` and `curp` when `ineCurp` does not ask for both.

`limpiar` resets labels, previews, photo names, flags, folio, modulo and both spinners, but it leaves the sixteen work checkboxes, both radio groups, their backing strings and the amount spinner untouched. I will uncheck every checkbox, call `clearCheck()` on `rgCuenta_ayude_trabajos` and `rgBeneficiario_aporto`, and then set `_rgCuenta_ayude_trabajos` and `_rgBeneficiario_aporto` to empty. I set the strings after clearing, because change listeners probably fire and write them. The amount spinner goes back to position 0 with `_cmbCantidad_aporto` set to "0". Its selection listener may fire later and overwrite that value, so it is worth a look. `img1` to `img5` stay as they are, and the doc comment has to list exactly what is now reset.

The test should pin down the reset behaviour end to end. After one delivery is saved, selecting "ENTREGA" and the next beneficiary must show `chkPintura` unchecked. Pressing `btnGuardar` must then raise the alert beginning "Debes capturar la pregunta ", and `pmv_solventa` must still hold one row. Separate cases would be worth having for the download: a failed request keeps `pmv_faltantes`, a 404 clears it, and an empty array clears it and resets the progress bar and download icon.